The system bar stylers each build their own insets controller by hand. They branch on the SDK level to pick an API 30, API 26 or legacy implementation from our own app.view classes. The same block is copied across several stylers and activities just to set light or dark bar icons. Bar appearance should come from the standard AndroidX path so this duplicated per-SDK plumbing no longer has to be kept in sync.

Right now Api26SystemBarStyle colours the status and navigation bars, then wraps the decor view in an InsetsHelper. It picks Api30InsetsController when the SDK is at least R, Api26InsetsController when it is at least O, and LegacyInsetsController otherwise. It then calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the negated dark flags. That selection is exactly what WindowInsetsControllerCompat already does inside androidx.core. Since WindowCompat is already imported here, I'll build a WindowInsetsControllerCompat from the window and view and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the same negated flags. I'm not keeping a shared factory for our own controllers, because the only reason those classes exist is this branching.

The same pattern sits in BaseSystemBarStyle, which only sets the status bar appearance. It also sits in Api29SystemBarStyle, which additionally sets the contrast-enforced flags on the window instead of calling EdgeToEdgeUtils and WindowFlagsHelper. QRScanActivity and the splash screen need the same switch. Once nothing references the app.view controller classes, they can probably be deleted, but I still need to check for any remaining callers. A test should confirm that, with statusBarDark and navBarDark each true or false, the window's light-bar appearance flags end up inverted, on API 26, 29 and 30 devices.